The click handler in the QR scanner screen copies its `activity` field into a local `scannerActivity` and then refers to the activity through that alias everywhere. The handler is hard to follow because every branch uses a second name for the same object. Tidy it so each branch uses the field directly, with identical behavior for close, help dialog and torch toggle.

Right now `onClick` starts by assigning `activity` to a local `scannerActivity` and then switches on `action`. Case 0 finishes the activity. Case 1 builds an AlertDialog with a "继续扫码" button and a "返回连接页" button backed by `DialogClickListener(…, 4)`. The default branch reads `frameAnalyzer` and, when it is non-null, flips `decoded`, passes it to `enableTorch` and updates `torchButton` to "关闭补光" or "打开补光". The alias adds nothing, because `activity` is the same reference throughout the call. I am dropping the local and referring to `activity` in every branch rather than renaming the field or pulling the torch logic into a helper, since this is meant to be a pure readability cleanup.

The ordering inside the torch branch has to stay the same: null check first, then the flag flip, then the torch request and the label read. That way the torch and the label both see the flipped value, and a null analyzer still leaves the flag and the label untouched. The existing comments already describe this and stay accurate. Nothing outside the method should need changing. A test would check that a torch click with no analyzer changes nothing, and that two clicks with an analyzer return the label and `decoded` to their starting state.